SignupOrLoginMutation implements the mutation interface without type arguments, so its wrapData takes generic operation data and returns a bare Object. Parsing a signup/login response therefore gives callers untyped data they must cast. The mutation should declare its real data, result and variables types.

Right now SignupOrLoginMutation implements GraphqlMutation raw, and its wrapData accepts any GraphqlOperation.Data, casts it to SignupOrLoginData and hands it back as Object. GraphqlMutation now takes a data type D bounded by GraphqlOperation.Data, a result type T and a variables type V bounded by GraphqlOperation.Variables, and it extends Apollo's Mutation with those same arguments. Its default parse methods return Response<T>. Left raw, this class would only ever give a raw Response, and its wrapData signature would not line up with the typed one.

wrapData just passes the data through, so I use SignupOrLoginData for both D and T. For V I use plain GraphqlOperation.Variables. SignupOrLoginData probably already implements GraphqlOperation.Data, but I need to confirm it, or the bound fails. wrapData then takes and returns SignupOrLoginData. The cast inside it becomes redundant but does no harm.

Other GraphqlMutation implementers probably need the same treatment, and call sites can drop their casts. A test should check that parsing a sample response through this mutation yields a Response whose data is a SignupOrLoginData instance, with the fields read by the existing mappers.